In the chat room, two behaviours have no test protecting them. When the soft keyboard opens, the message input bar has to end exactly at the bottom of the visible part of the window so it is not hidden behind the keyboard. The host's badge has to be draggable over the chat: dragging it should keep it on screen and should not open the host's card the way a tap does. Both are easy to break quietly, so a Robolectric test for each is wanted, alongside the existing chat activity tests.

The fragment probably already reacts to the keyboard through a global layout listener on `rootView` and handles touches on `ownerLayout`, but I still need to check that against the fragment. Either way, nothing in this test class covers it. Robolectric shows no real IME, so I fake the keyboard. I read the visible frame with `getWindowVisibleDisplayFrame`, then measure and lay out the root at twice `shown.bottom` in height, so the lower half acts as the keyboard. Then I call `dispatchOnGlobalLayout` so the listener sees the mismatch, and lay out a second time so any padding or offset it applies takes effect. Asserting on the exact padding value would tie the test to how the lift is done. The outcome that matters is position: the input bar's window y from `getLocationInWindow`, plus its height, must equal `shown.bottom`. I measure the parent of `inputEdit` because that is the whole bar, not only the text field.

I need two small helpers. One obtains a `MotionEvent` at a fixed x and a given y, dispatches it to the view, and recycles it. The other repeats the double-height layout, so I don't write the measure and layout calls twice. The gesture is a down at y 5, a move to 105, and an up at 105. A 100-pixel move should be well past any tap threshold, so it counts as a drag.

After the drag I lay out again, since the badge may move by layout, and assert that `getGlobalVisibleRect` is still true, meaning the badge wasn't pushed off screen. I also assert that `getNextStartedActivity` is null, because the drag must not act as the tap that opens the host's card. The setup uses the same `Robo.server`, `signIn`, `openRoom` and `idleUntil` helpers as the other tests, with its own sign-in address, and waits for `chat.adapter` before measuring. New imports are `Rect` and `MotionEvent`.